The shared table helper for the Robolectric tests can only tap one rack slot, drag a chip to raw coordinates and roll the dice. That is enough for the existing tests but not for tests of betting and cash handling. Bets are asserted while chips may still be moving. A roll does not reliably leave the dice back at rest before the next step. Rack slots and board regions are bare numbers repeated in each test. I want the helper to support readable, deterministic betting tests: releasing a chip over the rack, betting on named regions, and rolls that finish cleanly.

Today `Table.tapRack(int slot)` computes the slot position inline from `game.rack.height` and the view size, and sends only `ACTION_DOWN`. `bet` takes a slot and board coordinates, drags the chip there, lets go and calls `idle()`. `roll` opens the debug dialog by touching rack slot 12 and releasing at (0, 0). It sets both die seekers, presses Ok and taps the dice. It then waits for `game.state < 3` and taps once at (25, 330) to bring the dice back. That is adequate for a couple of scenarios, but betting tests need more from it.

The first need is in the rack geometry. A test that checks whether a chip returns when released over the rack has to send `ACTION_UP` at the same point as the down. So I move the x and y formulas into `rackX(slot)` and `rackY()`, keep `tapRack` as the down-only touch, and add `pressRack` for a full tap with an `idle()`. `roll` then uses `pressRack(12)` instead of releasing at (0, 0). Releasing over the same slot is the more honest gesture, and it no longer depends on the corner of the screen doing nothing.

The second need is timing in `bet`. After the up event the chip probably animates into its stack, and `idle()` alone may not cover that. An assertion on `getTotalBetAmount()` or the balance could then race the chip. I add a `waitFor` that holds until no entry of `game.chipStacks` has `moving` set. Checking the model flag is sturdier than guessing a fixed number of looper turns. I still need to confirm that every stack clears `moving` once it settles, or the wait will never end.

Third, the end of `roll`. The dice return either after a delay or on a tap in the dice region. The single tap at (25, 330) may come before the game accepts it, or land too near where a die sits, so the next test step can start with the dice still out. I replace it with a loop that taps at (4, 349) and checks that `dice[0]` is back at (42, 222). That makes the wait condition the resting position itself rather than the hope that one tap worked. Tapping repeatedly should be harmless once the dice are home, but I should check that a tap there does nothing else.

Fourth, readability. Tests will refer to rack slots and betting regions constantly. I add named slot indices counted from the right (500 down to 1) and named board points for Pass, Don't Pass, Field, Come, Don't Come, a few place numbers, Hard 8, Seven, Any Craps, Horn, winnings, the chip box and the puck. Each point is chosen inside its region but away from its stack spot, so a release is not read as touching an existing stack. Overloads `tap(float[])` and `bet(int, float[])` let tests pass these points directly. Importing `SeekBar` tidies the casts in `roll`.

Tests built on this should pin down several things. Each rack slot should hand over its chip value and debit it, and releasing over the rack should restore the balance. A slot should give nothing when the balance cannot cover it. Chips released over each region should land on the right bet. Come and Don't Come should refuse before a point with their toast. The set, add and cancel paths of the cash dialog should each behave as chosen.